On the Me tab, the book-mailing row stays on screen after the user logs out, and it also stays when a user with no mailings logs in. Then it shows the previous user's rows. The row should only ever show the mailings of the user who is logged in, and be hidden otherwise.

Today `showMails` returns at once when the mail list is null or empty. That leaves `mailFlipper`'s children and visibility as they were, so a later answer with no mails keeps the earlier user's rows showing. The method that resets the counters to "0" for a guest does not touch `mailFlipper` either. So after a logout the guest still sees the old mailing, and it keeps flipping.

I'll make each answer replace the whole row. First stop the flipping and clear the views. Then hide the row if the list is empty, or show it and fill it if not. I'll do the same stop, clear and hide in the guest reset. I only hide the row; I don't leave it visible and empty, because an empty flipper would still take up space. A test should log 51001 out and check that the guest sees no mailing. It should then log in 51003, who has no mailings, and check the row stays hidden. Logging 51001 in again should bring back their single row.